The adapters import colour, drawable and diff-callback helpers, plus the dp conversion, from a scattered mix of internal packages such as compat, diff, colors, e3, service.compat and app.koin. The same helper lives under different paths in different files. They should all resolve to one consistent source so the code compiles and stays maintainable.

Right now this store-product adapter pulls dpToPx from app.koin, ColorResolver and ContextDrawables from a compat package, and DiffUpdateCallback from diff. Other files reach the same names through colors, listupdates, e3, service.compat, app.util and app.diff, so there is no single home for any of them. ColorResolver and ContextDrawables are really thin wrappers over ContextCompat, and DiffUpdateCallback matches AdapterListUpdateCallback, so the simplest fix is to alias the androidx classes under the existing names. I also move dpToPx to one app.conversion package. Aliasing keeps call sites readable and avoids renaming every use in one go.

The catch is method names. ContextCompat exposes getColor and getDrawable, not resolve, so any call like ColorResolver.resolve has to become getColor, as already needed in StoreBucketAdapter2. I still need to check this file's ContextDrawables and DiffUpdateCallback uses against the androidx signatures. A build of every touched adapter, plus a quick render check of colours and list updates, should confirm nothing regressed.